Several branches of the IndexedRunnable dispatch give local variables names that suggest the wrong kind of object. In case 5 a DefaultAnalyticsCollector is called "session" and its event time "sessionToken". In case 13 a FirebaseInstallations is called "tokenFetcher". In case 20 a WithinAppServiceConnection.BindRequest is called "intentRequest". Anyone reading or debugging these paths has to check the casts to learn what each variable really holds. The locals should be named after the types they hold, so each case reads correctly at a glance. Behavior must stay exactly the same.

The run method switches on an index and casts this.target to a different type in each case. Case 5 releases an analytics collector. It builds an EventTime, sends EVENT_PLAYER_RELEASED with a SessionEvent, and then calls listeners.release(). Because the collector is named "session" and the EventTime "sessionToken", it reads as if some session object is being torn down. Case 13 casts to FirebaseInstallations and submits a new IndexedRunnable with action 18 to that object's executor. The name "tokenFetcher" hides what the object is. Case 20 takes a WithinAppServiceConnection.BindRequest, logs that the service took too long with the intent's action, and completes its taskCompletionSource with null. There "intentRequest" is close to right but does not match the type.

I am renaming each local to follow its declared type: analyticsCollector, eventTime, firebaseInstallations and bindRequest. I am not adding comments to explain the old names. The type names are already the clearest description, and matching them is what the neighbouring files touched alongside this do too, such as loadAdError in AppOpenLoadCallback and logger in TaskRunnable. I am also not extracting helper methods. That would widen a pure readability change into a structural one.

The edge cases are all about scope. Every switch case shares one block scope, so each new name must not collide with a local already declared in another case. I still need to check the whole method for an existing eventTime, bindRequest or analyticsCollector. intentAction stays as it is because it already describes the string accurately. The existing comments in case 13 ("the fetcher's executor") and case 20 still read sensibly with the new names. The fetcher wording could be tightened later, but it is not wrong.

Behavior does not change. Every call, argument and order stays identical: the same event constant, the same SessionEvent code 4, the same action 18 and the same log text. A compile plus the existing tests should be enough. If tests are wanted, they would pin down three things: case 5 sends EVENT_PLAYER_RELEASED before releasing listeners, case 13 submits action 18 to the executor, and case 20 completes the task with null.